The watermark integrals in the decoder do not hold the sum of each bit's energy over the full integration window. Fed a steady tone, integral1 and integral2 should settle at N_INTEGRAL_TIME times the per-reading energy, but they settle short of that. Detection that compares these integrals then works from wrong totals. The wanted outcome is that, once enough readings have arrived, each running integral equals exactly the sum of the last N_INTEGRAL_TIME energies for that bit, for both channels.

Each new reading updates the running sum in fillBit. It adds the new energy s[1] (or s[3] for the second channel), subtracts energy1[ENERGY_MATRIX_ROW - N_INTEGRAL_TIME][j], and then writes the new energy into the last row. The comments say shiftReading must run before a new reading, so it has probably already moved every row up by one. After that move, the reading that is leaving the window sits one row before the last N_INTEGRAL_TIME rows, not at ENERGY_MATRIX_ROW - N_INTEGRAL_TIME. That index holds the second-oldest reading, the one that is still in the window. With a constant energy, the sum therefore levels off at N_INTEGRAL_TIME - 1 readings' worth.

Correcting the index alone is not enough. ENERGY_MATRIX_ROW is max(N_INTEGRAL_TIME, N_TIME_CONSTANTS), and when N_INTEGRAL_TIME is the larger value, the leaving reading has probably already been dropped off the top by the shift. The index would also become -1. So I size the matrices to max(N_INTEGRAL_TIME + 1, N_TIME_CONSTANTS) and subtract row ENERGY_MATRIX_ROW - N_INTEGRAL_TIME - 1 for both energy1 and energy2. If N_TIME_CONSTANTS already exceeds N_INTEGRAL_TIME, the size does not change. The mean-energy window still reads its N_TIME_CONSTANTS rows from the end, which the larger size still covers. Writing to the last row after the subtraction stays as it is.

A test should follow the real order: incReadings, shiftReading, set both signals to a constant tone, then fillBit for every bit. It should repeat this for more than N_INTEGRAL_TIME readings, check that the last energy is positive, and assert that both integrals equal N_INTEGRAL_TIME times that energy.